When editing a design, the sub-design list is saved even if saving the main design fails. A failed edit should stop the follow-up save, and the user should see the original failure rather than have sub-design data written against a design that did not change.

Right now `saveEditData` calls `DesignRepository.editDesign` and then uses `flatMap` to chain `SubDesignRepository.editSubDesignList` whenever `subDesignList` is non-empty. The only check is whether the list is empty, so a server reply that signals failure still triggers the sub-design request. The subscriber then gets the sub-design result instead of the design error, and the sub-designs can be saved against a design whose edit was rejected. From how `result.Code` is probably used elsewhere, a value of 1 seems to mean success.

The smallest fix is to widen the condition inside the existing `flatMap`. When `result.Code != 1` or the list is empty, pass the original `result` through with `Observable.just`. Only a successful design edit continues to the sub-design call. This keeps the current subscriber handling and error path as they are, and avoids adding a separate error-mapping step.

Tests should cover three cases. A non-1 code must reach the subscriber unchanged, with no sub-design request. A success with an empty list must pass through. A success with items must call `editSubDesignList`. The add flow may need the same guard; that still needs a look.